Several HTTP request helpers misbehave in ways users notice. Keyword searches for forum topics and organizations fail or return wrong results when the keyword holds spaces, Chinese characters or symbols. The teacher list callback fires more than once per response. Changing the phone number sends the wrong token, so the request fails. One request hides network failures from its caller, so the screen never learns the request failed. Another request never reports its result at all. Each request should report its result to the caller exactly once, with correct parameters, and report failures with the usual messages.

Most of the methods in this request class build a URL or params map, hand it to Http.get or Http.post with a BaseAsyncHttpResponseHandler, and forward the outcome to a callback. In http_bbs_keylist and http_org_key_search the keyword is concatenated raw into the query string. Any space, ampersand or non-ASCII character either breaks the URL or gets misread by the server. I'll wrap the keyword in Uri.encode at the point of concatenation, which needs the android.net.Uri import. I'm not switching to a params map, because the rest of the URL-building style here uses string concatenation. The Log line can keep logging the raw keyword. One thing needs a look: getKeyword could return null. Uri.encode returns null for null input, which the concatenation turns into the text "null", so the URL stays the same as before in that case.

In the teacher-list parser, resultCallBack.onSuccess(teachers) sits inside the loop. The caller gets called once per teacher with a growing list, and never at all for an empty array. Moving the call after the loop gives one callback with the full list, and an empty result still calls back. In the reset-phone request the token param is set to newtel, which looks like a copy slip. It should be the token value the method already has.

The handler around line 1329 has an onFailure that only calls super, so its caller hangs. I'll follow the convention I expect elsewhere in the file: code 998 reports "网络未开启，请检查网络设置", and anything else reports 999 with "请求网络错误,请稍后重试". In the handler near line 2330, the parsing builds bean but never hands it back, so I'll add doCallBack(bean, resultCallBack) after parsing. Tests should cover an encoded keyword with spaces and Chinese text, exactly one onSuccess for zero and for several teachers, the token value actually sent, and both failure codes.